The contact picker still injects the old generic shared list adapter, while related screens such as the DIY avatar picker are moving to the app's own adapter. The contact picker should use the same adapter so that list screens behave consistently and the shared adapter can eventually be retired.

ChooseContactActivity gets chooseContactAdapter injected as the shared ItemListAdapter and keeps its contacts as a List<Any?>. The avatar picker is already being switched to DalnoFenAdapter from app.dalnofen, with its listener holder moving to app.diy.avatar. Leaving this activity on the old type would keep two adapter types alive and block removing the shared one. The smallest consistent step is to change the import and the declared type of the injected field. I am not wrapping or re-declaring the old adapter, because the other screens take the same direct route.

What I still need to check is that DalnoFenAdapter has the members this activity calls, probably submitList and whatever listener access the contact list uses. I also need to confirm that the Hilt bindings provide DalnoFenAdapter for this activity, or injection will fail at compile time. A test should show that contacts and search results still reach the adapter, and that the empty state still shows.